The composable lambda branches in ComponentFactory return the unit value through an opaque holder, ao4.a, not Kotlin's own Unit. Readers can't tell these branches just finish with no result. They should return the standard Kotlin unit value, matching the rest of the module's cleanup.

ComponentFactory implements od1 and dispatches on a case index. Two branches, case 1 and case 5, cast the receiver to Composer, call a content function (ComposerUtils.content or ComposableContent.content) with RecomposeScopeImplKt.updateChangedFlags(1), and then return ao4.a. That field probably plays the role of Unit, but its name is unclear, so it hides the fact that these branches return nothing meaningful. I'm replacing both returns with Unit.INSTANCE and adding the kotlin.Unit import. I'm not adding a local alias, because each branch returns it only once. Sibling classes like ArgsFunction, LayoutStep, FloatParamInvoker and SwitchFunction are getting the same substitution, so this file should follow suit.

The other branches, such as case 9 and case 19, build scoped objects, and I'm leaving them alone. The only risk is if a caller compares the result by identity with ao4.a. I still need to check that, and probably a quick search will do. A test should confirm that cases 1 and 5 still invoke the content function and return Unit.INSTANCE.